The AIGC rich-edit helpers pass the bare number 3 as the log level to NoteLoggers. Readers have to know that 3 means debug, and nothing in the code says so. These calls should state the debug level by name, so the intent is clear and consistent, while logging output stays exactly the same.

In applyDataAvailable, both NoteLoggers.untitledInstance.log calls pass 3 as the level. One fires when helper.isAikitStartEnd is false and the function returns early. The other fires just before callbackImpl.handleUpperScreenData. The same magic 3 shows up across the sibling aigc helpers and in NoteViewEditAigcTextHelper itself. Android's Log.DEBUG is the framework constant whose value is 3, so swapping it in keeps the value and gives it a name. That is better than a private constant in each file, which would copy the same meaning over and over, and better than a logger-specific helper, which would mean changing the NoteLoggers API.

Each file needs an android.util.Log import. I should still check the main helper's imports, and whether other callers in the project pass 3. Tags, messages, the early return and the buffer handling all stay untouched, so behaviour does not change. Any test only needs to show that the logs still go out at debug level and that the early-return path still skips handleUpperScreenData.